Releasing reservations does not work yet. When an outbound bill is released against a release rule, no reserve records get matched: the release model only throws "not written yet", and the reverse (un-release) path throws too. The release model needs to do two things. It should match each bill entry to reserve records that still have open quantity, trying the rule's release types in priority order, where srcbill means the entry's source bill and material means any record for the same material. Un-release should find the bill's live release records so they can be undone. Running a release twice must not release twice.

Right now `getInstance`, `matchReleaseRecord` and `matchUnReleaseRecord` in `RecordReleaseModle` all throw `UnsupportedOperationException`, so both release and un-release fail before anything is saved. `ReserveRecordHandler.reserveReleaseQty` now saves each release record and adds its `baseqty` to the matching reserve record's `releaseqty`. `unDoReserveReleaseQty` marks a release record `deletestatus` "1" and gives the quantity back. What is missing is the model that produces those release records. I leave `matchReleaseRecordForCheck` throwing as it does now, because it is a separate view-based path.

The model needs the form id, the bill ids and the rule, so `getInstance` just stores them in final fields. `matchReleaseRecord` gets the rule's detail rows as a DataSet. I copy them into a list, sort by `priority` ascending, and pass the `releasetype` strings to a private `match`. I could read each release type straight from the DataSet as it streams, but then nothing guarantees the order. Priority order is the whole point of the rule.

In `match`, for each bill loaded from cache and each `entryentity` row, I start from the entry's `baseqty`. I subtract whatever non-deleted `msmod_release_record` rows already exist for that `billentryid`. That is what makes a second release of the same bill a no-op and not a double release. Then for each type in order I build a filter on the entry's material. srcbill also narrows it to `billid` equal to the entry's `srcbillid`. material keeps only the material filter. Any other type is skipped, not treated as an error. For each matching reserve record, the quantity I can take is its open amount (`baseqty` minus `releaseqty`) capped by what the entry still needs. If that is positive I build an unsaved release row through `ReserveRecordHandler.newRow` with `deletestatus` "0". Saving stays in the handler so the release quantity, the aggregate and the op log are updated in one place.

The subtle edge case is one record being reached more than once in a single run. That happens with two entries on the same source bill, or with a srcbill pass followed by a material pass that finds the same record again. The record's `releaseqty` in the database does not move until the handler saves. So I keep a per-run map of remaining quantity keyed by record id. It is seeded once with `computeIfAbsent` and reduced with `merge` after each allocation. When an entry is already fully released, or its remaining need is zero or less, `min(need)` yields a non-positive amount. The `signum() > 0` check then skips it, so no zero or negative rows are created.

`matchUnReleaseRecord` simply loads `msmod_release_record` rows for this `billobj` and these `billid`s whose `deletestatus` is not "1", with `id,recordid,baseqty`. The handler needs exactly those fields to mark a row deleted and return its quantity. Filtering out deleted rows means a repeated un-release does not hand quantity back twice. Whether the rule is enabled, and whether its bill filter accepts the bill, is probably checked by the caller before the model is used. That still needs a look, but it belongs outside this class.

Tests should cover the end-to-end flow. Reserve salorder 201, then release outbill 101. The result should be a single release record of 5, and the reserve record's `releaseqty` should be 5. Releasing again must still report success and leave exactly one release record. Un-releasing should set that record's `deletestatus` to "1" and bring `releaseqty` back to 0. A disabled rule, or a rule whose filter rejects the bill, should produce no release records.